The binary-expression class has two SystemC rendering methods, printSystemC() and printSystemC(printType). Both handle a missing left or right operand with the same duplicated block: they log error 671 and return the " <UnknownValueEdaUtils> " placeholder. Keeping two copies invites drift, for example if only one copy gets its message, code or placeholder corrected. This is a behaviour-preserving cleanup. The error code, severity, message text (typo included) and placeholder output must stay exactly as they are today.

Today both printSystemC() and printSystemC(printType) check left or right for null before converting either operand. Each one inlines the same LogMessages.instance().print(671, MSG_SEVERITY.PROGRAMMING_ERROR, ...) call and then returns " <UnknownValueEdaUtils> ". The two copies are identical, so any later change to the wording, the code or the placeholder has to be made twice. A mismatch would break the advice that users should search the output for that exact text. I want one private helper that logs and returns the placeholder, with each method calling it from its null check. I'm keeping the null checks in the callers because the second method's check sits in an if/else that goes on to build the operand strings. Moving the check itself into the helper would also change how each method reads, and that gains little.

Edge cases: the helper has to log every time it is called, as the inline code did. It must return the string with its leading and trailing spaces intact. The misspelling "expresseion" stays, because fixing it is out of scope and some tooling might match on it. Other methods in the class may have similar blocks; I should check whether any do and whether they should share the helper too. A test should build the expression with a null operand and call both overloads. It should assert that each returns " <UnknownValueEdaUtils> " and that message 671 is logged once per call.